Every Robolectric test class for the app opens with the same scaffolding. Each one declares a temporary folder rule, a local server and a MainActivity controller. Each calls AppTestSupport.resetApp(), starts the server on the folder, and has a tearDown that destroys the activity and stops the server. Some of those tearDowns guard against a null activity and some do not. This duplication is tedious to keep in step across classes, and the inconsistency can break cleanup. I want this shared setup and teardown to live in one place, so each test class only prepares its own fixtures and test files.

Right now ArticleTest keeps its own TemporaryFolder rule, LocalServer and ActivityController<MainActivity>. Its setUp resets the app and starts the server on the folder root before writing bridge.html, the photo and the feeds. Its tearDown destroys main when it is non-null and then stops the server. SettingsTest, AroundTheAppTest, NewsListTest, BookmarksTest and ReadAloudTest all repeat nearly the same thing. In SettingsTest and AroundTheAppTest, tearDown calls main.pause() with no null check, so a test that never launches the activity would fail during cleanup.

I'll move the rule, the server, the controller, the reset and the teardown into a common base class, AppTest. Each test class will extend it and keep only its own @Before that writes files. JUnit runs a superclass @Before before a subclass @Before, so the base can reset the app and start the server, and `server` and `folder` are ready by the time ArticleTest's setUp calls server.url or folder.getRoot(). The fields have to be protected, or at least visible to subclasses, and still called `folder`, `server` and `main`, so existing test bodies compile unchanged. The base teardown should keep the null check on main, since some tests never start the activity.

After moving, I'll drop the now unused imports in each test (LocalServer, After, Rule, TemporaryFolder and, where unused, ActivityController). Subclass setUp methods must keep different names or call through correctly so they don't hide a same-named base method; I'll check the base method names. The existing suites running unchanged is the test here, including a case that never opens MainActivity.